The background update check stops partway through. If any favourite fails to load, for example because its page no longer exists, the scan quits and the favourites after it are never checked. The job also reports itself finished as soon as the scan has started, so the wake lock can be dropped before any results come in. Every favourite should be checked before the job ends.

In CheckMangaUpdates, onHandleWork calls checkForMangaUpdates, which starts an anonymous thread and returns right away. To JobIntentService, that means the work is done while the network calls are still running. Inside the thread, a favourite whose parse returns null, or has null chapters, triggers a `return`, which ends the whole loop. So one dead URL near the top of the list blocks updates for every favourite after it. I am changing that `return` to a `continue` and setting `done = false` so the skip is still recorded. I am also storing the thread in a field, `scan`, and having onHandleWork join it, restoring the interrupt flag if the join is interrupted. A future or executor would also work, but joining the thread that already exists is the smallest change. It keeps checkForMangaUpdates returning early for its other callers, and I will update its doc comment to say that onHandleWork waits.

The test builds the service with Robolectric and calls onHandleWork through reflection, since the method is protected. The library holds a missing favourite ahead of Unico. Once the call returns, Unico's stored updated chapters must already be "6", which proves both that the loop got past the failure and that the call blocked until the scan finished. A notification should follow. I still need to check where `done` is read, probably onDestroy, and confirm that setting it to false there behaves as expected.